The Allazo puzzle serializer builds its grids from a cell type named Cell2. The board class keeps its tiles as Cell. Because of this the serializer's parse output doesn't line up with what the board stores, and the Allazo module is inconsistent and may not compile as the boards are moved onto the shared serializer API. The serializer should produce and accept the same cell type the board uses.

Right now AllazoSerializer extends PuzzleSerializer<AllazoBoard, Cell2>, and parseLevel returns Array<Array<Cell2>>. Every cell it creates is a Cell2: the empty default grid, the numbered cells parsed from the "height-width-data" string, and the 3×3 empty fallback returned when an IOException is caught. AllazoBoard, on the other hand, declares its tiles as Cell[][] and is being changed to call codec.parseLevel(puzzleString, isRotated()) and codec.loadState(...) in place of parse and applyState. That assignment only type-checks if the serializer's cell type is Cell. So the fix is to swap Cell2 for Cell throughout: the generic argument, the return type, and all three constructor sites. I'm aligning the serializer with the board rather than the other way round because the board already holds Cell, and other boards such as PuzzleBoard and NetPuzzle are moving to the same parseLevel/loadState/saveState names.

The parsing logic doesn't change. That covers the column-major fill where line increments until it reaches height, empty entries staying EMPTY, and the fallback grid. I still need to check whether Cell has the same (CellType, Int?) constructor as Cell2, and whether anything else refers to Cell2. A test should parse a small level and confirm that it yields Cell objects with the NUMBER cells at the expected [line][col] positions and EMPTY cells elsewhere.